Drawing calls in Hand, and in the other screens and actors, pass raw integers such as 33 as anchors. A reader has to remember that 33 means bottom, horizontally centred. The anchors should be readable at a glance, and what is drawn and where must stay exactly the same.

Hand's paint switch on state draws an image in each case: hand.png in MOVING, lbfly.png in HITTING, and in MISSING whichever image that branch picks, such as lbmiss.png. Every one of these calls passes the literal 33 to ImageUtil.drawImage. In MIDP, 33 is BOTTOM (32) OR'd with HCENTER (1). So the image's bottom centre sits at (x, y). The number hides that, and a mistyped literal would fail quietly. I'll write the anchor as Graphics.BOTTOM | Graphics.HCENTER, which is the same value, so placement doesn't move.

I could add my own named constant to GameConstants. I'd rather use the standard Graphics names, because any J2ME reader knows them and they need no extra definition. The same cleanup is going into RabbitActor, SplashScreen and Scene, so every anchor in the project reads the same way. Hand may still need an import of Graphics, which is worth checking. A test should pin down that the anchor value is still 33 and that the hand draws in the same screen position in each state.